On the all-services screen, grid cells that should be empty padding sometimes show an icon and name from another service. This happens after scrolling, when cells are reused. Padding cells need to show nothing every time, so the grid never displays duplicate or misleading services.

In AllServiceActivity's adapter, convert loads the skill logo with Glide and sets the skill name only when the item is non-null. A null item marks a padding cell, and the existing comment admits that a recycled holder keeps whatever image and text it last had. So when a holder that once showed a real service gets bound to a padding slot, the old icon and label stay visible. The fix is to reset the views explicitly in the null branch.

For the image, I'll use Glide.with(getContext()).clear on the ImageView rather than just setting a null drawable. Clearing also cancels any load still in flight, so a late result can't land on the padding cell. For the text, I'll set tv_service to an empty string. I'll update the comment to match. A test should bind a real item to a holder, then bind null to the same holder, and check that the image and text are both cleared.